The address-list validity check for multi-stop routes still calls `isAddNewStop()`, `isArrived()` and `vm.isTrip()` as functions. Those checks are becoming read-only properties, so this collector has to read them as properties for the code to keep compiling. The validation result must stay exactly the same.

The collector's `emit` reads `vm._addressList.value` and drops the "add new stop" placeholder entries. It then counts the addresses that have both latitude and longitude or a non-blank `placeId`. During a trip it needs at least two such addresses, and at least one address that has not arrived must also have coordinates or a place id. Right now it calls `isAddNewStop()`, `isArrived()` and `vm.isTrip()` as methods. The address model and the view model are turning these into Kotlin properties, so the method calls will stop compiling. The fix here is to read them as properties. The filtering, the `length >= 2` threshold and the non-trip branch all stay as they are.

I'm not adding a compatibility function, because that would keep two spellings of the same check alive. Other callers of these members probably need the same update, and I still need to search the project for them. A test should check that validity is unchanged. It should cover a trip where every addressable stop has arrived, which must be invalid, a trip with two usable stops and one pending, which must be valid, and placeholder entries, which must be excluded from the count.